Tapping this settings entry still runs the old login flow: a logged-out user gets the generic login dialog, and a logged-in user gets the generic post-login handling. It should lead into refill management. Logged-out users should see the refill prompt dialog first, and logged-in users should go straight to managing their refills.

In ClickDispatcher, the SettingView branch checks `WxDataManager.getInstance().getUserWeixinUnionId()` with `TextUtils.isEmpty`, so a null or empty id both count as logged out. Today that case opens a `LoginDialog` with a `LoginPromptCallback` on its `callback` field. The logged-in case calls `host.onLoggedIn()`. Neither leads to refill management. I keep the same login check and the same `LoginPromptCallback` wiring, so the prompt can still send the user back to the host. Only the dialog and the logged-in action change. I show `RefillSuccessDialog` and assign the callback through its `listener` field. I call `host.openRefillManager()` instead of `onLoggedIn()`.

The `LoginDialog` import becomes unused here, so I drop it. I still need to confirm three things elsewhere. First, `RefillSuccessDialog` is imported in this file. Second, its `listener` type accepts a `LoginPromptCallback`. Third, `SettingView` provides `openRefillManager`. `onLoggedIn` may also have no callers left, which is worth a look. As before, the listener is attached after `show()`. A test should cover both branches. With a null or empty union id, `RefillSuccessDialog` should appear and the host should not navigate. With a non-empty id, `openRefillManager` should be called and no dialog should show.